In the form sync worker tests, at least two tests open with the same five-line setup. It initialises the test WorkManager with the app's worker factory and a synchronous executor, signs the crew in, picks a synced job and opens the account's writable database. Copying this block means any change to it has to be made in every test. Tidy the tests so the setup is written once, without changing what any test checks.

Right now filledFormIsSentAndTheSyncSucceeds and pdfFormTheBackendRefusesStaysUnsentAndGoesWithTheNextSync each start the same way. They call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.workerFactory and SynchronousExecutor, then SignIn.signIn(app, "crew@example.com"), then OnJob.choose with the account and backend, and finally get a writable database from DependencyInjector.get(app).databaseManager(). After that, all the tests use is the job and the database. The account only exists so the job can be chosen and the database opened. Other test classes in the project are getting the same kind of cleanup, with shared private helpers, so I'm following that pattern here.

I'll add a private helper that runs these steps in the same order and returns the job and the database as a Pair. Each test can then destructure it into val (job, db). I'm not using a @Before method because I can only confirm these two tests share the setup, and other tests in the class may configure WorkManager differently or not need it. That still needs a look. Keeping the setup an explicit call in each test also leaves the order unchanged, so WorkManager is still initialised before sign-in, inside the test body. Since the account isn't returned, any test that needs it later will have to change the helper. No assertions change. The existing tests should still pass, and that is the check the refactor needs.